The together reader on the call screen and the solo recorder each carry their own copy of the reader's clock. That clock makes the shown line follow the highlighted line, runs the 3‥1 countdown when the server reports counting_down and then starts recording, and advances the shown line along the session's timeline while recording. The two copies already differ in small ways, and any fix to one has to be repeated by hand in the other. I want both readers to count down and follow lines in exactly the same way, from one definition, so they cannot drift apart.

Right now `NativeCoReadingCallBox` runs four `LaunchedEffect`s. One copies `state.highlightedLineIndex` into `displayedLine`. One sets `countdown` to 3 when `session.controlState` becomes "counting_down". One ticks the countdown down once per second and calls `viewModel.toggleCoReadingRecording()` when it reaches 1. The last is keyed on `state.recording`: it takes `System.currentTimeMillis()` as the anchor and, every 200 ms, sets `displayedLine` from `resolveCoReadingRecordingLineIndex` scaled by `session.scrollSpeed`. `SoloCoReadingRecorderRoute` has almost the same block. Its differences are that it takes the anchor from `state.recordingAnchorEpochMs`, reads speed from `scrollSpeed.value`, and hands the displayed line to `onToggleRecording`.

The solo file is getting a shared composable, `CoReadingCountdownAndLineFollow`. It takes the session, the highlighted index, the countdown and displayed-line states, the recording start line, a nullable anchor epoch, a speed lambda and a countdown-done callback. A null anchor means we are not recording. Fitting the call box to it mostly means supplying an anchor. The call state has no anchor epoch, so I'll keep the same meaning the old effect had. I'll `remember(state.recording)` a timestamp taken when recording turns true, and `null` otherwise. The speed lambda becomes `{ session.scrollSpeed.toFloat() }` to match the `Float` signature. The toggle callback stays `viewModel.toggleCoReadingRecording()`. I'd rather do this than add an anchor field to the call state, because that would reach into the view model just to make the two callers look alike.

Edge cases to check. The remembered anchor is taken during recomposition, not when an effect starts. The difference should be a frame at most. When recording stops, the anchor becomes null, and the follow loop must end rather than keep running on a stale anchor. The shared helper's effect is probably keyed on the anchor, but I still need to confirm that. I also need to check whether the helper reads `speed()` on every tick. If it holds on to the first lambda, a later change to `session.scrollSpeed` could be missed. Once the logic moves, the `delay` and `resolveCoReadingRecordingLineIndex` imports in this file are no longer used, and the helper needs to be imported here.

A test should pin down these behaviours for the call box. The countdown goes 3, 2, 1 after counting_down and then triggers the toggle exactly once. `displayedLine` tracks `highlightedLineIndex` when not recording. While recording, the shown line advances from `recordingStartLineIndex`, and it stops moving once recording ends.